SaleOrderListPresenter no longer lines up with the shared presenter setup the other memberOS screens are moving to. It is typed against RecordContract.RecordView and RecordContract.RecordPresenter, and it subscribes to its two order requests through an unclear single-letter call. The sale and refund order list should keep loading one page for the logged-in guider exactly as before, in the same conventions the other presenters now use.

This presenter loads sale or refund orders into one reused requestParams map, with pageNo, shopId and guiderId, and then hands each result to onOrdersLoaded. It declares itself against RecordContract.RecordView and RecordContract.RecordPresenter. Both getSaleOrders and getSaleOrdersPage attach their RequestCallback through a method named `a`, and it is unclear what that name means. The other presenters, such as SettingPresenterImpl, ModifyPwdPresenter and MaterialListPresenterImpl, use subscribe, and contracts such as PreviewContract expose nested View and Presenter types, so this class needs to follow. I am renaming the type parameters to RecordContract.View and RecordContract.Presenter and switching both calls to subscribe. The request building, the onSuccess casts to SaleOrdersBean and the call to onOrdersLoaded all stay as they are.

RecordContract itself still needs a look, because its nested interfaces have to be renamed to match. So does every activity or fragment that implements RecordView, or that holds the presenter under the old interface names. A test should check that each load sends the expected pageNo, shopId and guiderId and passes the result to onOrdersLoaded. It should also check that no keys from an earlier request carry over, and that initParams still has to run first.